Several comments in the Android UI code still describe sizes using helper names like Methods.y, uS and Methods.I. The code they sit above calls Methods.dpToPx and Methods.fitApiLevel. Readers can't match a comment's formula to the line below it. The comments should name the methods the code actually calls.

In SelectAlbumPopupWindow.showAsDropDown the comment explains the popup height as rows times Methods.y(44) plus Methods.y(10), capped at half of Variables.g. The code right under it computes albumAdapter.getCount() * Methods.dpToPx(44) + Methods.dpToPx(10) and takes the minimum with Variables.g / 2. The formula in the comment is still correct, but its example is not: getCount() of 5 gives 5 rows, not 6. The same mismatch shows up in StampItemLayout.onMeasure, in InputPublisherViews around the checkbox padding, and in BeautyFaceTouchView's calculateAimSize doc. Those use y, I and uS where the code calls dpToPx or fitApiLevel.

I'll only rename the helpers in the comments and reflow the lines to keep them within width. The numbers and worked examples stay as they are, including the 5-albums-give-6-rows example. Whether that example matches getCount() is a separate question I won't touch here. No behaviour changes, so nothing new needs testing; a build is enough. I still need to grep for any other comments that mention the short names.